SlotsExchangeActivity and the gold-exchange code use misspelled names: exchangeSucessDialog, commitGoldesult, a local named exchagneHelpView, and ExchangeGoldTask's constructor parameters called s and l. They make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

The static exchangeSucessDialog holds the success dialog that ExchangeGoldTask shows when the server returns result 1. commitGoldesult holds the SlotsExGold reply from the server. Nothing is wrong with how they work. Only the spelling is bad, and the typos spread to the task's comments and to a local exchagneHelpView in the help dialog code. I'm renaming them to exchangeSuccessDialog, commitGoldResult and exchangeHelpView. I'm also renaming the constructor parameters to keyCode and beanNum and assigning them through this, so the fields and parameters read the same.

These fields are public static, so every reference has to change together, or the build breaks. The cleanup block in the activity that dismisses and nulls the dialog needs updating. So do the task's doInBackground and onPostExecute, the class Javadoc, and the Chinese comment that mentions commitGoldesult.result. SlotsTest reaches into SlotsExchangeActivity.exchangeSucessDialog to click its positive button, so that reference has to be renamed too. The test should keep asserting that after the click the button reads 已兑换 and the gold is 60000. If it passes unchanged, the rename kept behaviour the same. Other references to these fields outside these files probably need a search as well.